MiniMkdsReportActivity's view binding looks up its title bar, content view and bottom bar through an unclear helper, b5d.d, and reads ids from R$id. The other report and comment bindings are moving to Butter Knife's standard lookup and plain R.id. This binder should match them so it reads the same way and depends on the library helper, not an unexplained one.

Right now the constructor fills titleBar, contentView and bottomBar by calling b5d.d with the source view, an id from R$id, a "field '...'" description and the expected class. What b5d.d actually does is unclear from its name, but the argument shape matches Butter Knife's findRequiredViewAsType. The sibling binders (ReportActivity, GufenReportActivity, ShenlunReportActivity) are switching from ViewFinder to Utils.findRequiredViewAsType in the same way, and ShenlunReportActivity is also switching from R$id to R. So I'll follow that: import R rather than R$id, import butterknife.internal.Utils, and call Utils.findRequiredViewAsType for all three fields.

The ids, field descriptions and target classes (TitleBar, LinearLayout, ViewGroup) stay as they are, so only the lookup helper and the id reference change. I should still check that unbind clears these fields, and that nothing else in the project uses b5d before anyone thinks about dropping it. A test should inflate the layout and confirm all three fields are bound with the right types. It should also confirm that a missing id fails with the field name in the message.